With a D-pad or remote, pressing the center key on the news list does not open the first article. The banner at the top of the list takes the selection instead. Center should pass over the banner and open the first article under it, so the list works without touch.

Today `GalnovexList` adds the banner with a plain `addHeaderView(mHeaderView)`. That makes it a selectable row at position 0. A center key press therefore lands on the banner, which is no article, and probably opens nothing. Registering the header as not selectable means key focus starts at the first article row. Taps on the banner outside the gallery then also open nothing, which fits, since the gallery handles its own clicks. I prefer this to skipping position 0 in the click handler, because the click handler would not move the key selection.

The test only makes sense once the rows are actually in the adapter. The list threads currently fill `mListData` and `mGalleryData` off the UI thread without telling the adapter. I'll move those updates onto the handler and call `notifyDataSetChanged`. The test should send center down and up to the `ListView`. It then checks that the started activity's "article" extra has the id of `getItemAtPosition(1)`, which is the first article now that the header sits at 0.